The refuel service interface declares its paged loading and async save methods with an unclear type, rx.a_2, instead of RxJava's Observable. Callers and the implementing class should work against the standard RxJava Observable type so the code reads clearly and matches the library's public API.

Right now RefuelService declares loadEntriesPaged as taking and returning rx.a_2 values, and saveRefuelsAsync as returning rx.a_2<Void>. The name is opaque. The implementation uses equally unclear calls such as a(), b(h.a()) and rx.a.b.a_2.a(), which appear to correspond to Observable.create, onBackpressureBuffer, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). I will switch both signatures to rx.Observable. A type alias or wrapper would only move the confusion elsewhere. The Javadoc for loadEntriesPaged already says it returns an Observable, so the signatures should match it.

This cannot stay local to the interface. RefuelServiceImpl must change in step: its overrides, its imports (OnSubscribe, Schedulers), and the subscriber calls, which become onNext and onCompleted. TripService and TripServiceImpl use the same pattern and probably need the same treatment. Any other caller of these methods still needs a look. A test should check that loadEntriesPaged emits each refuel for a page and completes on an empty page, and that saveRefuelsAsync completes.